The response-parsing loops in Parking and its sibling screens name their locals mainClassificationJsonArray and jSonClassificationData. The names are misleading leftovers, because these loops parse vehicle reports, member data and visitor posts. Readers should see neutral, consistent names that match what the code actually handles.

In Parking, the success branch reads the "vehical_search_report" array into mainClassificationJsonArray. It walks each element as jSonClassificationData and builds a VehicleItem from the "Vehical_owner", "Contact_No", "Vehical_No" and "User_type" strings before adding it to customAdapter. Nothing here is a classification, so the names only confuse. The same pair is repeated in Myprofile, ExpectedVisitor and HomeActivity, so I rename them to jsonArray and jsonObject everywhere to keep the screens consistent. In ExpectedVisitor's report loop the element variable is already called c, so I only rename the array there rather than widening the change.

This is a pure rename. Keys, getString calls, adapter adds and the catch path stay as they are. A missing key still throws partway through and leaves the earlier rows in the adapter, as the comment says, and I leave that alone. No behaviour should move, so the check is simply that the project compiles and that the existing list population still shows the same rows for the same response.